The initiative details screen crashes when it is opened with intent extras that do not include "show_type". The cast unboxes a null. A missing "show_type" should be treated as the default display mode, 1, so the screen opens normally.

Right now, when the intent carries any extras, InitiativeDetailsAty reads "show_type" through the untyped get and casts the result to Integer before storing it in mShowActType, which is a primitive. If a caller passes other extras but leaves out "show_type", get returns null and unboxing it throws a NullPointerException. With no extras at all, the block is skipped: mShowActType keeps its default of 1, but nothing in that branch is loaded.

I'll switch to the typed getInt("show_type", 1) on the Bundle. It returns the fallback when the key is missing, and 1 matches the field's existing default, so both paths agree. The existing comment needs updating to describe this. One side effect: getInt also returns the fallback instead of throwing when the key holds a non-int value. A test should open the activity with extras that lack "show_type" and check that it does not crash and that llTopTip and llBottomConfirm are gone.